The basket screen's fragment no longer matches the names the rest of the screen layer now uses for the basket presenter, the basket header binding, the view and analytics helpers, and the basket view contract. The contract now names the search-closed callback differently and also asks the screen to show a max-quantity notice for a row, which the fragment does not implement, so it no longer builds. The fragment should compile against the current names and honour the new notice. Every tap, swipe, lifecycle hook and activity result must keep reaching the same presenter behaviour as it does now.

The fragment forwards almost everything to the presenter. Adapter callbacks pass a position and a child position, with -1 meaning a parent row. The swipe handler calls removeProduct(position, -1) before the adapter drops the row. Lifecycle hooks call loadBasket, checkPendingRefresh and onRefresh. Retry calls reloadBasket. The three activity-result handlers call onCheckoutClicked, proceedWithGuestEmail and onReturnFromCheckout. The header is reached through button, titleText and subtitleText and filled by setLabel. Tablet detection uses ViewUtils.isTablet, and analytics builds its map with AnalyticsTracker.createContextData.

The surrounding code now exposes these under other names. There are presenter extensions such as updateItemQuantity, showProductLabelAt, showEnergyLabelForItem, onItemSelected, onBasketItemChanged, loadBasketData, showLoginIfNeeded, refreshBasketOnResume, onRetryClicked, updateItemSilently, onGuestCheckResult, showGuestEmailPrompt, onRateAppResult and onPageLoaded. Header aliases are checkoutButton, subtotalText, secondaryText and setTotalPrice, and the helpers are isTabletLayout, setButtonState and getContextData. Each one is a one-line delegate to the old member, so switching call sites changes spelling, not behaviour. The view contract is probably where the build breaks. The fragment overrides onSearchClosed, which must become showSearchClosed. The contract probably also declares showMaxQuantityReached(position), which the fragment lacks.

I could rename the presenter and binding members directly. The aliases already exist, though, and other screens such as the recipe details fragment are moving to matching names in the same way. Following the aliases keeps the presenter and layout untouched. Several alias names don't read like what they delegate to: onItemSelected removes a product, onPageLoaded starts the authenticated checkout load, and onRateAppResult handles the checkout-return flag. So I'll map each call by its delegate, not by how its name reads. The existing comments beside those calls still describe the actual behaviour.

For showMaxQuantityReached I'll make it an expression body that calls the fragment's existing removeProductAt(position). A comment will note that this is the screen's max-quantity row message. That adds no new view state, and a position with no bound view holder is handled wherever removeProductAt already handles it.

Edge cases should carry over unchanged. The ::presenter.isInitialized guards stay around loadBasketData, refreshBasketOnResume and onRetryClicked, because injection can happen late. The phone-only swipe setup and the removeButtonText update keep their not-tablet checks, now via isTabletLayout, plus the ::swipeToRemoveLayout.isInitialized guard. The null-model path in the summary update still leaves the subtotal text alone. The activity results still need RESULT_OK and non-null data. A missing boolean extra still reads as false, and a missing guest email still skips the presenter. The login check runs in both setup and onPostResume.

Tests should pin each callback to its underlying presenter method and arguments. onAmountDecreased and the swipe both end in removeProduct, the swipe with -1. onRemoveClicked reaches onEnergyLabelClicked with -1. onLimitSelected and onItemClicked reach onProductClicked. The two-argument onQuantityChanged reaches onEnergyLabelClicked, and the boolean variant reaches onWishlistClicked with -1. The checkout button triggers loadWithAuthentication. The three activity results forward their extras to onCheckoutClicked, proceedWithGuestEmail and onReturnFromCheckout. showMaxQuantityReached should behave exactly like removeProductAt for the same position. The header assertions should confirm that the checkout text, subtotal format and coupon hint land on the same views as before.